The AcStatus field called `tone` does not hold a tone. It holds the "don't blow at the person" setting, which is bit 2 of frame byte 39. The misleading name makes the blow-location screen and the frame code hard to follow. The field and its accessors should be named for what they actually mean.

Today AcStatus keeps an int `tone` with setTone/getTone. Every use treats it as the forbid-blow-at-person flag. FrameParser fills it from f[39] & 2, and CommandBuilder writes it back into f[39], masked by 2 and OR'd with the personCell==256 bit. The location listeners set it to 2 or 0 and pass it to applyForbidBlowSwing, and BlowLocationActivity switches on it to drive forbidBlowSwitch. Nothing about sound is involved, so the name is simply wrong. I'll rename it to `forbidBlowAtPerson`, with matching setter and getter.

I'm keeping it an int rather than turning it into a boolean. The stored value is the raw masked bit, 0 or 2, and the activity's switch handles only 0 and 2, so a change of type would alter behaviour. This is a pure rename with no change in logic. Every caller has to move with it: the parser, the builder, the listeners, the activity, and the comments that say "tone". A round-trip test should check that bit 2 of byte 39 parses and re-encodes unchanged, alongside the personCell bit.